The permission-result and menu handling in this delegate is full of bare numbers. It compares SDK levels against 23 and 33, checks permission results against 0, and passes 0 as a panel feature id. A reader has to know by heart that 0 means "granted" or that 33 is Tiramisu, so the branching is hard to review and easy to get wrong when the next API level arrives. There is also a result variable that is cast and then never used. I want the code to say what it means through the platform's named constants, with behaviour left exactly as it is.

Today the result callback in MultiTypeDelegate branches on raw integers. For case 12 it checks Build.VERSION.SDK_INT >= 23 and then tests PermissionHelper.checkWriteStorage against 0. The default case splits on sdk >= 23 && sdk < 33 for the storage pair and on sdk < 33 for an early return before the media pair. Each pair is compared to 0 to decide whether to open the gallery. The comments even apologise for this, saying things like "both permissions must return 0". The default branch also casts the incoming result to a raw Map that nothing reads. That cast is the only reason java.util.Map is imported.

Nothing is functionally broken. The need is readability and reviewability. The numbers line up exactly with platform constants: 23 is Build.VERSION_CODES.M, 33 is Build.VERSION_CODES.TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. In the menu toggle, the 0 passed to onPreparePanel is Window.FEATURE_OPTIONS_PANEL. Swapping in those names keeps every comparison's value and direction identical. The edits are to say "granted" or "Marshmallow" instead of a number. The comments change along with them, so the "must return 0" wording becomes "must be granted".

I could instead wrap these checks in small helpers, say an isGranted method or an SDK-range predicate. That would change call shapes in several files and widen the review. I'll keep the inline comparisons and only rename the literals. Each changed line is then obviously equivalent to the one before it.

Removing the unused Map cast has one subtlety. A cast on an unread value can still throw ClassCastException if result is not a Map. In practice this callback should only receive a map from a multi-permission request, so dropping it should not change observed behaviour. I'll still glance at what the default case is actually fed to confirm that. The 108 passed to onPanelClosed and onMenuOpened I'll leave as is. The existing comment already explains it as the support action bar panel id, and it has no framework constant I'd want to depend on here. I need to confirm Window is imported in this file before referencing Window.FEATURE_OPTIONS_PANEL.

The same pattern repeats elsewhere, so I'll apply it consistently in the other files:
- MainClickListener's SDK splits and its 0 and -1 checks become PERMISSION_GRANTED and PERMISSION_DENIED.
- BannerAdTimer's >= 30 becomes Build.VERSION_CODES.R.
- PlayListOnAli's write-storage check uses PERMISSION_GRANTED.
- MP3MainActivity's 21 and 22 dialog-style test becomes LOLLIPOP and LOLLIPOP_MR1.
- MP3MainActivity's setVisibility(8) becomes View.GONE, dropping the comment that explained it.

Those files need the PackageManager import where they compare permission results.

There is no behaviour to assert beyond "unchanged", so a test should pin the boundaries. With SDK 22, 23, 32 and 33 simulated, the default case should take the storage path only for 23 through 32 and the media path from 33 up. Nothing should happen below 23. Case 12 should act only from 23 upward. Granted results should open the gallery, and mixed denials should set hasPendingAd, matching current behaviour. A check that the options menu still prepares and opens when overflow is not showing would cover the panel id change.